The click handlers in the smiley panel have names that do not say what they respond to. The tab handler and the grid item handler are to be renamed so each says which click it handles. Every listener that calls them must follow so the panel still builds and responds to taps.

SwitchClickListener dispatches on an integer kind. Case 1 forwards a tab tap to SmileyPanel.SmileyTabAdapter.onTabClick with the adapter and a TabViewHolder. The static handlers in SmileyPanel are being renamed: onTabClick becomes onTabClicked and SmileyGridAdapter.onItemClick becomes onItemClicked. The clear handler is becoming onGifBack, which probably reflects what it really does in the GIF view. Once the adapter method is renamed, this call site no longer compiles. I will point it at the new name and leave the casts, argument order and the other cases alone.

I could keep the old name as a forwarding alias, but that leaves two entry points. DialogClickListener changes in the same way for the grid and back handlers. Any other callers of the old names still need a search. A test should check that tapping a tab still reaches the tab handler with the right holder.